The layout inflation test only proves that each layout inflates without throwing. A layout can pass while being unusable on a phone: sibling views piled on the same spot, or a list, pager, web view or fragment container that ends up with no width or height. Banner pages that do not fill their ViewPager2 also go unnoticed. The test should lay every layout out on a typical phone screen and report what a user could not see or reach. It should also check that the banner adapters hand the pager pages that fill it, so broken arrangements fail the build rather than reaching users.

Today the test walks the layouts in src/main/res and skips any layout that names a view class outside the build. It inflates the rest into a throwaway FrameLayout under AppTheme and counts the ones that succeed. A failure is recorded only when inflation throws, with the cause if there is one. The inflated view is then discarded, so nothing is ever measured. The @Config sets only the application, so the screen size is whatever Robolectric defaults to.

That leaves a blind spot. Most arrangement bugs do not throw. A constraint-based layout with missing constraints puts every child at its origin. A RecyclerView or ViewPager2 with the wrong size ends up 0 tall and shows nothing. Neither is an exception, so both pass. To catch them I have to measure and lay out the inflated tree on a concrete screen and then inspect the geometry. I pin the device with qualifiers w360dp-h640dp-xxhdpi, which gives 1080x1920 pixels. I measure the root at exactly 1080 wide. For height I use exactly 1920 when the root asks for MATCH_PARENT, and UNSPECIFIED otherwise, so item layouts size to their content. I keep the measuring inside the existing runCatching, so a crash during measure or layout is still reported as a failure, and the faults returned are added to the same list.

The checks stay deliberately coarse rather than comparing against expected positions, which would be brittle across every layout. I make two checks. First, a RecyclerView, ViewPager2 or FragmentContainerView must not have zero width. It must not have zero height either, unless both it and its parent are WRAP_CONTENT, because in that case a content-sized empty list is legitimately 0 tall. Second, inside any ViewGroup, the visible children that have an id and a nonzero size must not all share one top-left corner. I require ids so that anonymous spacers and decorations do not trip the check. A FrameLayout may stack two views on purpose, such as an image with its tint or a page with its state overlay, so a frame is flagged only when more than two stand on one spot. Other groups are flagged at more than one. Invisible and gone views are skipped along with their subtrees.

WebView needs its own rule, because Robolectric's WebView measures to nothing and its size says nothing. I check its layout params instead: WRAP_CONTENT in either direction counts as giving it no room. The category page, activity_book_all_category, has a real problem of this kind. Its SmartRefreshLayout root holds two lists, and the category list is consumed as the header that the page later replaces. No container holds them side by side. I list it as left open for that issue rather than bending the rules around it.

Banner pages are created in code, so the layout pass cannot see them. A second test creates a holder from PromoBannerAdapter and from PageBannerAdapter under the app theme and asserts that the item view's params are MATCH_PARENT both ways. ViewPager2 probably rejects anything else at runtime, so this catches it earlier. Alongside this, the app start test should use the same qualifiers and check that the home tab bar sits on screen without overlapping the pager and that its tabs work.

The tests should pin down a few things. Fault messages name the layout and the offending ids with their sizes or shared position. Inflation exceptions are still reported as before. At least one layout still inflates.